When the phone number typed in the quick-sale summary matches a known customer, the app fills in the blank name, address, neighborhood and city fields. The lookup is meant to fail silently. But reading the server's answer happens after the error guard, on the main thread. An odd or incomplete response can therefore break the screen instead of being ignored. All of the lookup work, reading the answer included, should run off the main thread and be covered by the same silent failure handling.

Today the watcher in SummaryTextWatcher launches on the fragment's view lifecycle scope. Only `fragment.api.customerLookup(phone)` is wrapped in `runCatching` on `Dispatchers.IO`. Everything after that runs in `onSuccess` on the main thread: the `found` flag check, `response.obj("customer")` and the four `string(...)` reads. So a JSON access that throws there escapes `runCatching`. That goes against the "failures are swallowed" comment and probably takes down the coroutine. It is also JSON work done on the UI thread.

I'll move the whole fetch-and-parse into a plain function, `lookupCustomer(fragment, phone)`, that runs inside the IO block. It returns a small `CustomerLookup` value holding the found flag and the four strings. `onSuccess` then only checks `found.found` and writes into the fields that are still blank, with the same Snackbar as before. I prefer this to adding a second `runCatching` inside `onSuccess`. One guarded block keeps a single failure path, and the UI side gets a typed value instead of raw JSON. A top-level internal function taking the fragment can also be tested without the text watcher.

One difference to check: the function calls `obj("customer")` before it knows `found` is true. If `obj` or `string` throw on a missing key, a "not found" answer becomes a failure. That is still swallowed with no message, so the user sees the same thing, but I should confirm what those helpers return for missing data. The doc comment promises empty texts when `found` is false. The fill-only-blank rule and the Snackbar stay the same. A test should pin down three cases: a found response maps all four fields, a not-found response gives `found` false, and a malformed body surfaces as an exception caught by `runCatching` rather than crashing.